The comment item's "show replies" control no longer lines up with its declared type. The layout element with the id showRepliesButton is probably now a translatable text view, but `CommentItemBinding` still types it as `TranslatableCompatButton`. The two need to agree, or the comment list risks failing when a comment row is bound. The wanted outcome is that a comment row binds cleanly and the field is typed as the translatable text view. Code that sets its text, toggles its visibility or attaches a click handler should keep working, so users can still expand replies under a comment.

Today `CommentItemBinding` declares `showRepliesButton` as a `TranslatableCompatButton` in three places: the public final field, the matching parameter of the private constructor, and the local variable in `bind`. That local is filled by `ViewBindings.findChildViewById(rootView, id)` with `R.id.showRepliesButton`. The binding imports `TranslatableCompatButton` only for this one view. Every other translatable text element in the row, such as `replyButton`, `deleteButton`, `tvLike` and `replyCount`, is already a `TranslatableCompatTextView`.

The cause is a type mismatch between this class and the row layout. `findChildViewById` returns whatever view sits under that id, and the declared type of the local decides the cast. If the layout now declares the element as a `TranslatableCompatTextView`, the cast to the button type will probably fail with a class cast error on the first bind, unless the text view class happens to extend the button class. I still need to check that class hierarchy. Either way, the honest fix is to declare the type the layout actually holds.

I could revert the layout to a button, or widen the field to a plain `View` so it never mismatches again. Reverting would work against the visual change the layout is making. Restyling the control as a text link matches the neighbouring reply and delete controls. Widening to `View` would force every caller to cast before setting text. So I will retype all three places to `TranslatableCompatTextView`, keeping the text and translation API callers already rely on. I will drop the `TranslatableCompatButton` import because nothing else here uses it. The `TranslatableCompatTextView` import is already present.

Beyond this class, I need to look at the comment adapter or view holder that reads `binding.showRepliesButton`. If it stores the view in a variable typed as the button, or calls anything specific to the button class, that code needs adjusting. Plain calls like setting text, visibility or a click listener should carry over unchanged, since those live on the common view and text view types. I also need to confirm the row layout really declares the text view under this id, because the binding and the layout have to move together. The same batch of work retypes other bindings the same way. In `PostDetailsBinding`, `undoSnackBar` becomes an `UndoActionSnackBar`. In `ItemCommunityMembershipBinding`, several views become `TranslatableMaterialButton`. In `FilteredDiscussionsBinding`, the toolbar becomes an included `ToolbarBinding`. Their callers deserve the same check.

On edge cases, the missing-id path is untouched: if the view is absent, `bind` still breaks out of `missingId` as before. Nothing changes in the order of lookups or in the constructor's other parameters. Only the type at the showRepliesButton position changes, so other binding calls stay aligned. One more thing to check is whether any style or theme assigned a button-specific look to this view. If so, the text view version may need its own styling so it stays visibly tappable.

A test should inflate the comment row and call `CommentItemBinding.bind` on it. It should assert that binding succeeds and that `showRepliesButton` is a `TranslatableCompatTextView`. It should then set its text, set a click listener, perform a click and check the listener fires, so the reply-expanding behaviour is pinned down. An adapter-level test that binds a comment with replies would catch any caller still expecting the button type.